Log output from the MIURA transaction service is tagged through a field called logTag2. The "2" suggests there is a first tag somewhere, but the class has no such thing, so anyone reading or grepping the code stops to wonder whether there is a second logger or an alternate tag. Please give the field a plain, conventional name and use it everywhere the class logs. Logging behaviour must not change: the tag text stays the class's simple name, and every message and call site stays as it is.

The class keeps a private String named logTag2, set to MIURATransactionService.class.getSimpleName(). Every DebugLog.log call in the file passes it, and so does the one DebugLog.logResponse call in onEvent. The field is assigned once at declaration and never reassigned. No other tag field appears in the class, so the suffix carries no meaning and invites the wrong reading that a second logging channel exists somewhere. The fix is a rename to logTag, which is the ordinary name for this pattern.

I am not going to make it static final, and I am not going to move the tag into a shared base. Both would be reasonable cleanups. But the class extends BaseEventService, and whether that parent already declares a field named logTag or something like it is something I still need to check. If the parent has a protected logTag, my private field would hide it. That still compiles, but the shadowing should be deliberate, and the value stays this class's simple name either way. Keeping the field's modifiers and initialiser the same means the only observable difference is the identifier, with no change in visibility, mutability or value.

The call sites are spread through the whole class: session-mode logging in the payment setup, the timer branch of sendCommand2, the MAC verification success and failure paths, handleCancelTransaction, the template switch on E0 to E6 and EE, handleFallback, the error handler that reads error codes, handleTemplateE5, the MAC extraction in the authorisation data path, logEEResponse, the continue-transaction branches, handleUnsolicitedEvent, the BER-TLV event logging, account selection, the fall-back error, onEvent, and the onFinish callbacks and onTimerComplete. Each one changes only the identifier it passes. The message strings stay byte-for-byte identical, including the existing typo "Timeout occured". Log scrapers or support docs may match on those strings, and fixing wording is out of scope here.

The field is private, so nothing outside the class can reference it, and there are no other files to update. Reflection-based access is unlikely for a log tag, but it is worth a quick search for the string "logTag2" across the project to be sure. A single missed reference would fail to compile, so the compiler catches any incomplete rename. The real risk is the opposite case: a local variable or parameter named logTag inside some method would shadow the field and quietly change which tag gets logged. I need to look for that before renaming.

Behaviour around the renamed lines stays untouched. That includes the timeout-zero default scheduling, the 1009 reversal errors, the 9001 fallback path, the 60000 ms timer after an ICC fall-back, and the state-driven dispatch in onEvent. The comments next to these lines describe logic I am not changing.

For testing, this is a pure rename, so the existing suite should pass unchanged. If there is any test that captures DebugLog output, it should confirm the tag is still "MIURATransactionService" and that the messages, for example "handleVerifyMACResponse: SUCCESS" and "E3 template", come out unchanged. A successful build plus one run through a card flow while watching the logs is enough to confirm the rename.